Two things go wrong around stations. First, if the find screen closes while the server is still answering what the matched stations play now, the app keeps asking afterwards: the now-playing data fills up again even though no screen shows it. It should stop asking for good once the screen has ended. Second, a real long press on a row of the recently played list on home opens the "remove" menu but also starts the player, because a finger held and lifted counts as a tap too. A long press should only open the menu. Both bugs waste the network and surprise the user.

The station tests already check that the find tab lists typed matches with what they play now, and that the polling stops once another tab is shown: after switching to home, the test clears FeedManager.getNowPlaying(), idles the main looper for 30 seconds, and expects the map to stay empty. That covers a tab switch, but not the activity itself ending while a now-playing request is still in flight. In that case the answer probably arrives after the fragment is gone and re-arms the next refresh, since nothing checks whether the screen is still alive before scheduling again. The fix on the production side needs a look at where the find fragment's refresh is posted and answered, so that a late answer after destroy neither stores data nor schedules another round.

For the test, I want the same typing steps in both find tests, so I pull the click on action_buttom_find_station, the settle, and the setQuery on the toolbar's SearchView into a helper that takes the text. The new test launches, types "soleil", then runs mController through pause, stop and destroy right away, before the answer lands. After that it follows the same pattern as the existing check: settle, clear the now-playing map, idle 30 seconds, settle again, and assert the map is still empty. Clearing after the first settle matters, because an answer already on its way may legitimately land once; what must not happen is any further request.

The recent-row bug hides because the test calls performLongClick, which fires only the long-click listener. A real finger sends ACTION_DOWN, waits past the long-press timeout, then ACTION_UP, and the row's touch handling probably treats the up as a click as well, starting the player. So I add a longPress helper that dispatches a down event, idles the main looper for a second so the long press fires, then dispatches the up with the same down time. It is static so other test classes can reuse it.

In the recent-row test I first drain every pending started activity with a loop on getNextStartedActivity, since launching home may have queued some. Then I long-press the second child, pick the menu from the last window in the ShadowWindowManagerImpl views, remove the entry, and after checking "Kept FM" is left I assert that getNextStartedActivity is null. That pins down both halves: the menu opens, and nothing plays.

On the production side the row's tap handling probably needs to remember that a long press fired and skip the click on the following up. Other lists on home may share the same row handling, so I should check them too rather than patch only the recent row.